When several threads call the static Volans.getVolans factories at the same time, the shared static state they assign, such as volansDao and appKey, can interleave. A caller can then get a Volans bound to another caller's credentials or to a half-set state. Concurrent callers should each see a consistent result.

Both getVolans overloads are static and write to static fields. The two-argument one builds a new DAO, whose constructor authenticates with the server, and then updates volansDao and appKey. The deprecated three-argument one also passes a host list to a process-wide client singleton. Nothing stops two threads from running these sequences at once, so one thread's DAO can be paired with another's appKey, or the hosts singleton can be set while the other call is authenticating. The simplest fix is to make both methods static synchronized. Both then lock on the class object and are serialized against each other, not just against their own overload.

Narrower locking could cover only the field assignments. But the DAO constructor and the hosts setup are part of what has to be atomic, so I hold the lock for the whole body. The cost is that slow authentication blocks other callers, which is fine for an init-style factory. On failure the exception is wrapped in RpcException and the fields are left unchanged. Other methods that read these statics without the lock still need a look. A test should run concurrent calls with different keys and check that each returned instance matches its own key.